In AdManager, the field holding the InterstitialAds instance is named adManager, the same as the class. Reads like "adManager.showAd()" inside AdManager suggest recursion or a self-reference, which confuses readers. The field should carry a name that says it is the interstitial ads helper, with no change in behavior.

Right now AdManager is a singleton that keeps the application context and builds one InterstitialAds object in its private constructor, storing it in a private field called adManager. loadInterstitial calls loadAd on it with the string resource R.string.inter_id and false, so the ad loads without showing. showInterstitial calls showAd. Since the class and the field share a name, the calls read as though the manager calls itself, and I have to check the declaration to see that it is really the InterstitialAds wrapper.

I will rename the field to interstitialAds to match its type, and update the constructor, loadInterstitial and showInterstitial to use it. The field is private, so nothing outside AdManager can refer to it, and no other file needs to change. The public methods, the context handling and the arguments to loadAd stay exactly the same, so no new test is needed. Existing callers of loadInterstitial and showInterstitial should behave as before.